The lesson screens in this module each reach the shared asset helper (dp-to-pixel conversion, bitmap loading, background setting, audio playback, garbage-collection hints and the screen-destroy hook) through a class called AssetUtils. That class is imported from a different package in almost every screen, for example app.lesson.base.assets, app.learn.core.utils, com.lessons.app.core or app.core.lesson.assets. Because of this, screens are hard to move, copy or build against one core library. All screens should use one helper from the core package. Their visible behaviour and audio handling must not change.

This screen is the cuboid-style surface area view. It holds l between 1 and 6, and swaps between a plus bitmap and a dull plus bitmap at the limits. It leans on a static helper for everything outside plain view logic. The pixelPerunit, initX and initY field initialisers call getDpAsPixelX with 34, 240 and 246. The constructor calls forceGcAndNotify and registers a ScreenDestroyListener whose onScreenDestroy disposes the views and calls releaseMediaPlayer. loadContainer and the touch handler use loadBitmapFromPath and setBackgroundCompat, and playMyAudio hands a path and a listener to playAudio. All of that goes through AssetUtils from app.lesson.base.assets.

The problem is not in any of those calls. It is where they point. The sibling screens call the same method names, but each imports AssetUtils from its own package: app.learn.core.utils in the cylinder screen, com.lessons.app.core in the square-checking screen, app.core.lesson.assets in another. So there is no single place that owns this behaviour. A screen cannot be lifted into another lesson without fixing its import. I want every screen to depend on one class, app.core.ResourceUtil, with the same static surface.

I could keep the old class names alive as thin forwarders in each old package and leave the screens alone. That would hide the spread rather than remove it, and I would have to keep several copies of the nested ScreenDestroyListener interface in step. Renaming the references in each screen is mechanical and leaves each call site obviously equivalent. So in this file I switch the import and change every AssetUtils reference to ResourceUtil, including the anonymous ScreenDestroyListener, which becomes ResourceUtil.ScreenDestroyListener. The arguments stay as they are: the bitmap names t2_06_03, t2_06_04, t2_06_06, t1_03_03 and t1_03_04, the audio clip name, and the dp values.

A few points need care. The field initialisers run during construction, before the constructor body, so ResourceUtil.getDpAsPixelX must work statically without anything the constructor sets up. That matches how AssetUtils is used there now. The nested listener interface must keep the single onScreenDestroy method, or the anonymous class will not compile. The listener passed to playAudio is built earlier in playMyAudio, and its type must match what ResourceUtil.playAudio expects. I still need to check which type that is, because the method that builds it is probably declared against the old helper's audio types. Other screens also call getTextSizeForResolution, so ResourceUtil has to cover the union of what every screen uses, not just what this one needs.

Beyond this file, every screen still importing any AssetUtils variant needs the same treatment so nothing is left pointing at the old packages. After that I should check whether the old helper classes still have other callers before anyone deletes them. The limit logic for l, with setEnabled on lplusclickbtn and the dull or normal plus bitmap at l >= 6, is untouched apart from the helper name.

A test should pin down that behaviour is the same. The dp conversions for 34, 240 and 246 should give the same pixel values as before. Pressing plus up to 6 should leave the plus click button disabled with the dull bitmap, and stepping back should re-enable it. The touch handler should still swap between t1_03_04 on down and t1_03_03 on up. Firing the screen-destroy callback should dispose the views and release the shared media player. A build check that no class in the module imports any AssetUtils would catch screens that were missed.